The DAO method getVocabularyCountByDate is hard to read because its local names say nothing about their roles. The query is called "acquire", the cursor is called "query", the date value is called "string", and the results go into a raw ArrayList called "arrayList". Anyone reviewing how the per-day counts are built has to work out each variable's role. I want the method to read clearly, with descriptive names and a typed result list. Behaviour must stay exactly the same: same SQL, same ordering, same null handling and same release timing.

Today the method acquires a RoomSQLiteQuery and stores it in a local called acquire. It hands a Callable to createLiveData on the invalidation tracker, watching the vocabularies table. Inside call(), it opens a Cursor named query through DBUtil.query. It walks the rows into an untyped ArrayList, reading column 0 as a nullable string and column 1 as an int for each VocabularyCountByDate, and closes the cursor in a finally block. The statement is released in finalize(), because the LiveData reruns the same query. The logic is correct. The problem is only that the names mislead. A cursor called "query" next to a statement called "acquire" invites mistakes when someone edits this later.

I'm doing a pure rename: statement for the acquired query, cursor for the Cursor, date for the column value, and result for the list. I'm also giving the list a generic type, ArrayList<VocabularyCountByDate>, which removes the raw-type warning and matches the declared return type. I'm deliberately not restructuring anything. The explicit isNull branch could collapse into a single expression, and the release could move elsewhere. But the existing comments explain why release happens in finalize and why a null created_at gives a null date. Changing that control flow would turn a rename into a behaviour change, so both stay as they are.

Nothing outside this method refers to these locals, so no other code should need to change. A test should still pin down the visible behaviour. Rows inserted with created_at values on different UTC days should come back grouped per day, newest first, with correct counts. For example, 86400000 should map to 1970-01-02, as the comment says. A row with a null created_at should give an entry with a null date. The LiveData should also emit again after an insert into vocabularies.